The coroutine helpers in AppUtils, including runBlocking and the undispatched-start path, are written against a local `continuations` package for Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext. They should use the standard `kotlin.coroutines` types instead. Then contexts, interceptors and continuations coming from ordinary Kotlin coroutine code interoperate directly with these helpers, without going through a parallel copy of the API.

Right now AppUtils imports Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from `continuations`. In runBlocking and in the branch that compares `newContext.get(key)` with `oldContext.get(key)`, it looks up the interceptor key as `ContinuationInterceptor.Key.INSTANCE`. I am moving the imports to `kotlin.coroutines`. The key lookup then has to match how that API exposes the key to Java. I'm writing it as `ContinuationInterceptor.Key`, the form the updated test also uses. I could leave the local package as a wrapper or adapter, but that keeps two incompatible type hierarchies alive. Every boundary would need a conversion, so replacing the imports outright is cleaner. The dispatch logic stays the same: it still compares interceptors to decide between the undispatched and the dispatched paths, and it still looks for an EventLoop.

Other code has to move too. The test's Local element implemented `CoroutineContext.Key` itself and returned `this` from getKey. Now it extends AbstractCoroutineContextElement and uses a static KEY. Other callers of the old package probably need the same treatment, and I still need to check them. The tests should pin down a few things. runBlocking with an empty context runs on the calling thread. The interceptor that block code sees is the exact dispatcher passed in, or an EventLoop when one is created. A ThreadContextElement still gets its thread-local updated while the block runs and restored afterwards.